The insert adapter for commercial building forms still reaches the DAO's type converter through the old double-underscore accessor, `__roomDbDataConvertor`. The DAOs now expose that converter under a plain property name. This adapter needs to follow that name so it keeps compiling, and it must bind the images list and remarks exactly as it does today.

Right now the adapter calls `dao.__roomDbDataConvertor.listToJson` on `entity.imagesEntityList` and binds the result as a non-null string at index 4. It calls `serializeList` on `entity.remarks` and binds it at 27, storing NULL when that returns null. The DAO side is probably dropping the `__roomDbDataConvertor` accessor in favour of a readable property. Sibling classes split across two names: some move to `converter` and others to `roomDbDataConvertor`, so it depends on which DAO each one takes. This adapter sits with `UpdateHousePinEntity` and `GetHousingBuildingFormEntities`, which use `converter`. I still need to confirm that its DAO class declares `converter` and not `roomDbDataConvertor`.

This is only a rename of the accessor. The bind indices, the non-null `bindString` for images and the null branch for remarks all stay as they are. A test should insert an entity with an empty images list and a null remarks serialization, then check that column 4 holds whatever `listToJson` returns for an empty list and column 27 is NULL.